The Synplify black-box synthesis handler fails in several situations. On the first call it reads the Encore skip-synthesis property through `bbs` before `bbs` has been assigned, so that read uses whatever an earlier call left behind. When fewer libraries are given than primary files, generating the project file can index past the end of the library list. Projects whose paths contain spaces do not launch Synplify properly. The handler should run correctly on its first invocation, accept primary files that have no library, and launch Synplify reliably for any project location.

Right now the handler reads `bbs.getEncoreProperty("Encore.Runtime.SkipSynthesis")` near the top of the method, but `bbs` is only assigned from `blackBoxSim` further down, after `setSynplifyArchitectureInfo()`. A nearby comment already admits that the early read depends on `bbs` having been set by a previous call. On a fresh handler that read fails. On a reused handler it can see a stale simulation object. The simplest correct fix is to do the cast at the start of the method, before anything touches `bbs`. I'll leave the later cast where it is, since it is now redundant but harmless, and reword its comment so it no longer describes the broken order.

The project-file writer builds the temporary directory path inline several times by appending `projDir`, `_tmp_`, and `_bbs`. The method already has `tmpDirName`, so I'll use that everywhere, converting backslashes to forward slashes as before. That keeps the `add_file` lines consistent with the directory the handler actually works in and with the path I hand to Synplify. I still need to confirm that `tmpDirName` resolves to the same `_tmp_/_bbs` location the inline code produced. Otherwise generated paths will shift.

In the branch that writes `add_file` without `-lib`, the path currently still includes `libraries[i]` as a subdirectory. That branch is probably the one taken when `i` is past `libraryLen`, so indexing `libraries[i]` there can go out of bounds. The path it produces would also be wrong, because a file without a library has no library folder. I'll drop that segment so the file sits directly under the temp directory. The branch that does use `-lib` keeps its library subfolder.

The wrapper line has the same problem. It always emits `-lib libraries[blackBoxPrimaryFiles.length-1]`, so it assumes there are at least as many libraries as primary files. I'll emit `-lib` only when `libraryLen >= blackBoxPrimaryFiles.length`, and otherwise add the wrapper with no library option. I also need to check that the copy step places the wrapper and the unlibraried files where these paths now point.

For launching, `Runtime.exec(command)` with a single string splits the command on whitespace, so a Synplify path or temp directory containing spaces breaks the call. I'll pass an argument array instead: `Synplify`, `-batch`, and the `.prj` path built from `tmpDirName`, the platform file separator, and `getBlackBoxCompName()`. The `command` string is still printed for debugging. Tests should cover these cases: a first invocation on a new handler honoring the skip property; more primary files than libraries producing a valid project without an exception, with the wrapper line lacking `-lib`; and a project directory containing spaces still launching Synplify with the right `.prj` argument.